The heart rate chart on the heart rate screen shows nothing. Its axis labels and curve never appear, while the other health charts do draw. The chart should render its content when the screen opens, and a test should guard against it going blank again.

ShowHeartRateView extends LinearLayout and does all its painting in onDraw. A LinearLayout with no background is flagged as will-not-draw, so the framework skips onDraw entirely and nothing is painted. Forcing a different background would be a workaround. Calling setWillNotDraw(false) in init() states the intent directly. I'll add a comment there, because the reason isn't obvious.

There is a second problem. When data arrives, the view calls updateWidth() and then invalidate(). If that width change affects the view's measured size, a redraw alone leaves the old bounds in place, so I'll call requestLayout() before invalidate(). I should still check how updateWidth feeds into onMeasure.

For the test, I'll follow the blood-oxygen one. It builds HeartRateActivity with Robolectric, collects the texts drawn through HealthTestHost.textsDrawnByParent on R.id.show_heart_rate_view, and asserts that "60" is among them. That label should probably come from the chart's axis. The failure message includes the full text list, which makes a blank chart easy to diagnose.